The mobile author list has two problems. It can crash while sorting when an author has no name and another author ties with it on the first letter. It also loses its fixed-margins setting when it reloads and builds a new adapter. The list should sort authors with missing names without failing, and it should keep the margin behaviour it was given across reloads.

When authors arrive, the fragment sorts mAuthorList in place, builds a fresh AuthorListMobileAdapter and sets it on the view. The new adapter gets a listener, but nothing passes on mAreMarginsFixed, so the fragment's margin choice is lost on every rebuild. I'll call setMarginsFixed(mAreMarginsFixed) right after constructing the adapter, before it is attached. Setting it there means every new adapter starts with the right value. I should still check where mAreMarginsFixed is assigned, probably through a fragment setter, in case that setter also needs to push the value to an adapter that already exists.

In the comparator, the first-letter step probably already treats an empty name as a space, but the same-letter tie-break calls lhs.getAuthorName().compareTo(rhs.getAuthorName()). A null on the left side throws there, and so does a null argument on the right. I'll read a null name as the empty string on both sides, which fits how empty names are treated, and update the Javadoc to say so. A test should sort a list with a null name, an empty name and "Alan"/"adam" and check that the order is stable and nothing throws. Another test should reload the authors and check that the new adapter keeps the fixed-margins value.